The text-rendering helper in ComposeRenderers is called as `Text`, with a capital letter. That breaks the project's lower-camel-case naming for ordinary static methods and makes call sites look like a type or constructor. Every caller, including the "核心讲解" card in ImgShareContent, should call it as `text`. Behaviour must stay exactly the same.

In ImgShareContent, the explanation card calls ComposeRenderers.Text twice. The first call draws the heading at 11.5 sp in the theme's primary colour. The second draws the explanation body in textPrimary with a fixed line height. The helper itself behaves correctly. The only issue is the capitalised name, which runs against Java method conventions and reads like a class. Renaming it to `text` affects every call site in the codebase: MultiContentLambda, ReadingBookItemContent, DictationScreensKt, ResultStatsComposable, the speaker-emoji composables and others. All of them have to change together, or compilation breaks.

I am keeping this a pure rename. Each argument list stays exactly as it is: the colours, sizes, weights, the trailing composer, and the three integer flag values (1597446/0/262058 and 1597440/48/260010 here). Those flags encode which parameters are defaults, so touching them would change rendering. I am not adding a deprecated `Text` alias, because all callers are in the project and a second entry point would only add confusion. No new behaviour needs a test. A successful build, plus existing UI or screenshot checks of the explanation card and the other text sites, should confirm that the output is unchanged.